In AppState's hashCode, the type's seed value is written out twice as a bare integer: once as the starting value and once as the fallback when the mix comes out zero. These copies can drift apart. The seed should be defined in a single place, consistent with the other ImmObject types.

AppState.hashCode currently starts its running hash from the literal 1221389072. It then XORs in each field's hashCode minus a distinct offset. Because zero marks the cache as empty, a result of zero is replaced with the same literal, retyped. Across the other ImmObject types the null-payload constant and the zero fallback are being unified on TYPE_HASH. Several of them already fall back to TYPE_HASH for zero while still XORing a different raw hex value. AppState should use the same named constant in both spots, so the seed and the fallback cannot disagree.

I plan to keep TYPE_HASH equal to 1221389072, so AppState hashes do not change. I still need to check that AppState actually declares TYPE_HASH with that value, or add it if it is missing. The per-field offsets stay as they are. A test should check that the hash is nonzero and the same on repeated calls. It should also check that swapping equal xmlFile and xsdFile values does not collapse the hash, and that equal states hash equally.